The server can send event pop-ups for several tabs. Today the home-tab and mine-tab pop-ups already show when those tabs open. The market tab is not covered yet. When the server has a picture-only pop-up for the market tab (no title or body, just an image URL), opening the market tab should show it as a picture dialog with the image loaded. This matters because campaign artwork meant for traders on the market tab is otherwise never seen, or never checked. The job J7 test should cover it.

The J7 test currently seeds two pop-ups on the backend. One has position 1 and type 1, titled "Spring campaign". The other has position 4 and type 1, titled "Invite friends". The test then goes to main, checks the home tab's NotificationPopupDialog, clicks tab_mine_actv, and checks that the mine tab's dialog shows "Invite friends". Nothing tests the market tab or picture-style pop-ups. I infer type 2 with an image URL means a picture pop-up. That would be a different dialog, probably EventPopupDialog with an activity_aciv ImageView, not the text NotificationPopupDialog. I still need to check the main activity and market fragment. I want to confirm that opening the market tab asks for pop-ups at the matching position (2 here) and routes type 2 to the picture dialog.

I extend the existing test instead of writing a new one. The pop-up queue is per session, and the test already clears state.popUps at the end. Chaining the market tab after the mine tab also checks that earlier dialogs don't block later ones. The seeded entry has an empty title and body and an image URL on a static host. The fake backend, or whatever serves images in tests, must return a real image. Otherwise the ImageView never gets a bitmap. That may need support in the test backend, which I still have to look at.

The test should click tab_market_actv and wait for EventPopupDialog. I give it a longer timeout than the 5_000 used for the text dialogs, since the image has to load. Then it asserts the ImageView's drawable is a BitmapDrawable. Checking for a BitmapDrawable proves a bitmap drawable is set, not a null drawable, though a bitmap placeholder would also pass. The assertion only holds if the image loader puts in a plain bitmap drawable. If the loader wraps it (for example in a transition drawable), the dialog code or loader options need adjusting.